The slider's label animation update code contains a leftover statement that reads a static map into a local variable that is never used. It also drags in an import that exists only for that statement. Clean this up so the update path does only real work and the file is easier to read.

Inside the animation update, after the labels' alphaFraction is eased and invalidateSelf is called, the code assigns M_2.a to a local WeakHashMap named weakHashMap. Nothing reads that local, and the next call, slider.postInvalidateOnAnimation(), does not depend on it. The androidx.core.view.M_2 import seems to exist only for this line. I can't tell from its name what M_2 is, and I don't want to guess. The simplest fix is to drop both the assignment and the import. Keeping the read in case it triggers class initialization isn't worth it without evidence, so I'll check whether M_2 has static initialization that matters.

With the local gone, the WeakHashMap import may also be unused, so I need to check that. Behavior should stay the same: the labels still fade and the slider still redraws on the next frame. A test should confirm that alpha interpolation and the invalidation still happen for each animation update.